Koin startup in KoinStarter leaves out the navigation module and the app.di21 AppModule. Both are only commented out as "out of the build", so their dependencies are never registered. Anything that injects navigation or those app-level bindings fails to resolve at runtime. Both modules should be loaded again with the rest at startup.

KoinStarter builds its module lists with many entries commented out as "out of the build". Each comment names the source file and, where one is needed, the import it would need. Two of these are now wanted back. The navigation module lives in navigation/di/NavigationModule.kt and is referenced through the alias import navigation.di.NavigationModule as navigationModule. The other is app.di21.AppModule.module. While they stay commented, Koin never registers their definitions, so any injection site that needs them fails when it is resolved.

I re-enable each one in the slot where its comment already sits, so the registration order stays as it is. For navigation I add the alias import the comment records and refer to navigationModule.module, which matches the style of the neighbouring entries. AppModule stays fully qualified, as the comment gives it, so no import is needed. The other commented entries stay out.

Before this goes in, I need to check three things. Both files must be part of the build. Their bindings must not clash with definitions already loaded, or Koin may throw or quietly override depending on the override setting. And the navigationModule alias must not shadow another name in this file. A test should start Koin with these lists and verify the graph, including that a navigation dependency resolves.